The cart, home and shop screens load several values from local storage: the saved location, the auth/profile data, the config, the token and the gender. Any of these can be absent, for example on a fresh install, after logout, or before the user picks an address. Today the LiveData types that carry these results claim the payload is always present, and that does not match what the data layer can return. The typing should reflect that these loads may yield no value, so screens are made to handle the empty case rather than assume it away.

In CartViewModel, `_loadConfig`, `_loadLocation` and `_loadAuth` are typed as carrying `ResponseModel<ConfigBean>`, `ResponseModel<SaveLocationBean>` and `ResponseModel<AuthBean>`. HomeViewModel and ShopViewModel use the same non-null shapes for location, auth, token, profile and gender. These are results of reading locally stored data, and a missing entry is a normal case. The source that fills these LiveData probably already reports the data as nullable, so the view-model types should say the same. If the declared type stays non-null while the value can be null, a missing entry only surfaces at runtime.

The fix is to make the inner type argument nullable: `ConfigBean?`, `SaveLocationBean?`, `AuthBean?`, and likewise `String?` and `GenderBean?` in the other view models. I keep `NetworkResponse` and `ErrorBean` as they are, so callers still see Success versus failure and only deal with a possibly null body. I leave `_cart` and the save/add paths alone, since those are true server responses. The observing fragments have to change their signatures to match. CartFragment's `onLoadAuthResponse`, `onLoadLocationResponse` and `onConfigResponse` already read `data?.`, so the null case is handled there. While editing CartFragment I also need to follow the request-model renames (`useWalletBalance`, `cart_id`), which are probably coming from other files.

Tests should check two things. When no address is stored, the cart's load-location path goes to the choose screen instead of crashing. When no config is stored, `onConfigResponse` does nothing. The other observers of these LiveData still need a look so none of them force-unwraps the body.